When line heights are changed on the news light bar after it has been measured, the lines are drawn off-centre until the next measure happens. Changing the heights should re-centre both the normal and highlighted lines straight away.

Today onMeasure derives lineTop and hlLineTop from height minus lineHeight or hlLineHeight, halved. The comment there even warns that setLines has to run before the next measure for new heights to take effect. setLines recomputes drawWidth and calls invalidate(), but it leaves the vertical offsets alone. So a caller who changes heights on a view that is already laid out gets a redraw with stale tops. invalidate() does not trigger a measure, so nothing re-centres the lines.

I'll recompute both offsets inside setLines from the stored height, right next to the drawWidth update and before invalidate(). Calling requestLayout() would also work, but it is heavier, and the view's size does not change. onMeasure keeps its own computation, and I'll update its comment to match.

Edge case: before the first measure, height is probably still zero. The tops come out negative then, but onMeasure overwrites them anyway. A test should change heights after layout and check that both tops equal (height − h)/2.